The project keeps its own list helpers in app.keyboard.callbacks. They duplicate the list-building functions the Kotlin standard library already provides. The panel and the other call sites should use the standard collection functions instead, so that the redundant helper layer can be dropped and maintenance gets simpler.

In LearningPanel, the action views (speakIcon, favoriteIcon, statusLabel, hintLabel) are collected through ListUtils.listOf over a View array, then iterated to give each a 40×24 dp LinearLayout param. The same helper family (ListUtils, ListUtils2, CollectionUtils) appears throughout the keyboard code. Some of those call sites use opaque names like ListUtils.b, which is unclear. Kotlin's kotlin.collections.CollectionsKt and ArraysKt already offer listOf, asList, plus and collectionSizeOrDefault. So the sensible move is to point every caller at those rather than keep thin wrappers around.

Here it only means swapping the import and the call. CollectionsKt.listOf on an array should give a fixed-order read-only list, as the old call did. The loop only reads the list, so the stacking order of the four views stays the same. Other files need the same swap, including KeyLayouts, SymbolKeys, TTSProvider and KeyboardLayout. In KeyLayouts, plus returns a List, so the result needs an ArrayList cast there. The helper classes can probably go once no references remain, but that needs a search first. A check should confirm that the panel still lays out the four items in order.